The download service reports wrong or crashing results in several edge cases. A failed download leaves its start record behind, so a later download of the same URL reports a duration measured from the old attempt. When no start record exists, the success duration is measured from time zero and comes out as a huge number. When a download was registered with a null listener, completion crashes. Progress can also come out negative, or nonsensical when the total size is zero or unknown. Durations and progress should always be sane values, and completion should never crash.

The service keeps `listenerMap` keyed by URL, holding a `ListenerEntry` whose `createdAt` is used to compute elapsed time on success. In both success paths the duration is computed as `System.currentTimeMillis()` minus either the removed entry's `createdAt` or `0L` when the key is missing. A missing key therefore yields the current epoch time as a "duration". When the registration path stored a null entry for a null listener, `containsKey` is true but `remove` returns null, and the `!!` throws. The nearby comment claims a safe call on the listener skips the calculation, but the calculation itself uses `!!` rather than a safe call, so the comment is wrong. Failure handlers in both `onFailed` and `onError` never remove the entry, so it lingers and distorts the next attempt's timing.

I am replacing the `containsKey` plus `!!` pattern with `remove(url)?.createdAt`, falling back to the current time. A missing or null entry then gives a duration of about zero instead of an epoch value or a crash. It also removes the entry in one step. I am adding `listenerMap.remove(url)` at the start of both failure callbacks, so every terminal event clears the record. This matches the existing comment that the listener is detached after a terminal event. I am also correcting the registration comment so it no longer describes behaviour the code does not have.

For progress, I clamp `downloadInfo.progress` with `coerceAtLeast(0)`. I guard the byte ratio with `totalBytes > 0`, because a zero total gives NaN or infinity in float division, and converting that to Long produces garbage. Tests should check four things: a failure followed by a retry reports a duration from the retry, success with a null-listener entry does not throw, success with no entry reports a small duration, and zero totalBytes reports progress 0.